The driver's tender card offers only the passenger's price and the order's other listed prices. Where the operator's sector lets drivers name their own price, the card gives no way to do it, even though the app already has a price dialog for this. Drivers should get that choice whenever the sector allows it and the order doesn't forbid it. A price below the passenger's should be refused with the dialog's hint, and a higher one should go out as the driver's bid. Tests should cover both cases, plus an order that opts out.

The ride test base has a `card` helper. It creates a passenger who places one fixed order (price 350, Lenina 1 to Tverskaya 5), grants location, opens the app and taps the order in the feed, returning the activity and the `LorvoVioTenderLayout`. The order's fields are hard-coded. The new own-price tests need an order with `custom_price` set to false, so the helper must accept extra order fields and pass them through to `addorder` after the defaults. Because later pairs come after the defaults, the caller can add or override fields.

I'll make the fields a vararg of string pairs placed before `atStart`, which keeps its default lambda. A vararg first means `bid` can no longer pass `atStart` by position, since the lambda would be read as a field. So `bid` has to name the argument, `atStart = atStart`. I could have made the fields a List parameter instead, but a vararg of pairs reads the same way the `api` calls already do, and `card(*fields)` from the test forwards cleanly. Existing callers that pass nothing stay the same. Sector settings are a separate concern: the test sets them on `BackendServer` before calling `card`, so the helper stays focused on the order. The tests should pin three things. First, the own-price button hides when the order forbids it. Second, a price of 300 leaves no bid and shows the suggested-price hint. Third, a price of 420 becomes the driver's tender at 420.